The app chooser needs two behaviours that we can roll out independently behind experiment switches, both off by default. The first: when the chooser runs in a work profile, it also asks the personal profile for its apps. The second: the chooser closes once a target is picked, so pressing Back takes the user to the app that opened it and not to the chooser. There is no way today to toggle or query either behaviour.

ExperimentalFeatureFlags is the concrete ExperimentalFeatureSource. It declares a static Flag for each experiment it exposes, creates each with builder.createBoolean under an "ExperimentalFeatures__" key with a false default, and exposes each through an overridden accessor that casts get() to boolean. The FeatureFlags facade forwards static calls to INSTANCE.get(). The interface is gaining isPersonalProfileRequestEnabled and returnToCallingApp as abstract methods, so this class will not compile until it implements them.

I follow the existing pattern exactly. I add the static fields enablePersonalProfileRequest and returnToCallingApp. I create them next to enableTabbedAppSelector with the keys "ExperimentalFeatures__enable_personal_profile_request" and "ExperimentalFeatures__return_to_calling_app", both defaulting to false. Then I add overrides that read them. The interface could have default methods that return false, as it does for things like enableAttachmentTip. That would not work here, because these two are meant to be real server-controlled switches and not fixed off-values. The accessor name returnToCallingApp matches the field name. Java allows that, but it reads oddly, so I keep the field reference unqualified and clear.

Other implementers of ExperimentalFeatureSource, such as fakes used in tests, probably need the two new methods as well, and that still needs checking. The chooser code that consults these flags is a separate change. A test should confirm that both accessors return false when nothing overrides them, and true after an override is committed for each key. It should also confirm that each key string maps to the right accessor, because a mismatched key would silently leave a feature off.